Choosing a category from a tab's list or grid should open the category report form, the same screen that the home screen and the settings category page now open. Today this fragment still builds the older item screen and attaches search watcher classes that the rest of the package is moving away from. The tab screen should behave like the other entry points. Search filtering should keep working in list, grid and fallback layouts.

When the fragment is set up, it checks the tab's DISPLAY_VIEW. LIST_VIEW or an empty value gives a ListCategoryAdapter with ListSearchWatcher. GRID_VIEW gives a GridCategoryAdapter with GridSearchWatcher. Anything else, including a null tab or a null DISPLAY_VIEW, falls back to a list with FallbackListSearchWatcher. openCategory hides the keyboard, stores the chosen category and form id, clears the draft products, and then pushes a new ItemRepository with setCategory. HomeFragment and CategoryFragment are switching the same step to CategoryReportFragment, so this screen would be the odd one out if I left it alone.

I will swap ItemRepository for CategoryReportFragment in openCategory and leave the rest of the method as it is: the preference writes, clearDraftProducts, and the setCategory call. The three search watchers become the filter text watcher classes, ListFilterTextWatcher, GridFilterTextWatcher and ListFilterTextWatcher2, and each still takes this fragment. The three-way branch stays the same, so every layout, the fallback included, still gets a watcher. Each branch keeps one of its own rather than sharing one between list and fallback, because the fallback watcher may differ in behaviour; that still needs a look. openCategory loses its private modifier. The click listeners, such as ListItemClickListener3, are separate classes in the package that call back into the fragment, and a private method is out of their reach. This matches openTab in HomeFragment and onFieldClicked in CategoryReportFragment. I also need to check that the old watcher classes have no other callers before anyone deletes them.

A test should tap a category in each display mode and check three things: a CategoryReportFragment is pushed carrying that category, the stored category and form id are written first, and typing in the search field still filters the visible adapter.